The audio prompt list screen in AudioPromptListFragment sets up its question list adapter without type information. BindingListAdapter is used raw: items come back as List<Any> and the view holder carries an untyped binding. As a result the list code no longer type-checks against the adapter as it is now declared. The screen should keep working exactly as before, with icebreaker questions listed, tappable and bound to their item layout, and it should compile with the element and binding types stated explicitly.

The fragment builds an anonymous BindingListAdapter with no type arguments. getItems returns List<Any>, and onBindViewHolder takes a bare BindingListAdapter.BindingViewHolder. The items it really returns are finalQuestionList, which holds nullable icebreaker questions, and the bind code already reads question?.question from it. BindingListAdapter and its holder probably take type parameters now, one for the item and one for the binding. In that case the raw use no longer fits, and the List<Any> signature hides the real element type.

I will parameterize the adapter as BindingListAdapter<IcebreakerQuestion?, ViewBinding>. getItems will return List<IcebreakerQuestion?>, the holder becomes BindingViewHolder<ViewBinding>, and IcebreakerQuestion gets imported. I keep ViewBinding, not IcebreakerQuestionItemBinding, as the binding type argument. getBinding is declared to return ViewBinding, and the existing cast in onBindViewHolder still works, so this is the smaller change. Narrowing the binding type would also mean checking how the generic base builds its holders. The item type stays nullable because the list elements can be null and the code already guards with ?. operators. A test should check that the list shows the filtered questions in order and that a tap still reaches the record screen with the question's id and text.